The per-tick displacement fields on `Sprite`, `prevX` and `prevY`, are misleadingly named. They do not hold a previous position. They hold the displacement applied to the position this tick. Anyone reading movement, collision or carrier code is likely to misread them. The field names should describe what they actually hold, consistently across every sprite subclass, with no change in behaviour.

In `MovingPlatform`, the movement code sets `prevX`/`prevY` to the step it is about to take. That step is either the clamped distance toward `targetY` or `velX`/`velY` in modes 1 through 4. It then adds them to `posX`/`posY`. The overlap test reads `other.posX + other.prevX` to predict where the other sprite's foot lands next. So these fields are never a "previous" anything. The `Sprite` declaration comment already calls them the displacement applied this tick. The name contradicts that comment and invites bugs, such as treating them as last frame's position.

I'm renaming the fields to `moveX`/`moveY` rather than adding accessors or just correcting the comments. That fixes the cause at the declaration, and every use reads correctly afterwards. Because they are public fields, every reference has to move together: `Sprite` (its reset code, `step`, the resolve* wall checks and their comments), `MovingSprite` including `tryGrab` and the `rideCarrier` state array, `Flyer`, `Missile`, this class, and whatever else the compiler flags. The array order in `rideCarrier` must stay the same, since `fillState` relies on it positionally. Behaviour should be identical, so existing movement and collision tests should pass unchanged. I'll also grep the comments for stray `prevX`/`prevY` mentions.